GnssManagerImpl refers to PermissionUtils and SystemServices by their full package names at every call site. This happens in every permission check and every LocationManager call, from addNmeaListener through unregisterSatelliteStatusCallback. The long qualified names make the long lines hard to read and hard to review. They also don't match how the file refers to its other utilities, such as ThreadUtils and MockLocationUtils, which are imported. The cloud flag read for extrasEnabled also uses a redundant ternary on a boolean comparison. I want the file tidied so these references read consistently and concisely. Behaviour must not change at all.

Today the class already imports several helpers from com.amap.location.signal.impl.util, namely MockLocationUtils and ThreadUtils. PermissionUtils and SystemServices are not imported, though. Every method that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION spells out com.amap.location.signal.impl.util.PermissionUtils in full. Every call to the LocationManager goes through com.amap.location.signal.impl.util.SystemServices.getLocationManager(), also in full. That covers the add, register, request, remove and unregister paths and isGnssEnable. The result is lines that run well past a comfortable width. The permission guards in requestGnssUpdates and requestPassiveUpdates, which combine two negated checks, are the hardest to read.

The long names appear because these two classes are not imported. Both names sit in the same package as the imported ThreadUtils and MockLocationUtils. I should still confirm in the file that no other import or nested type named PermissionUtils or SystemServices exists. A clash like that would be the only reason to keep the fully qualified form, and neither short name seems to be in use now. If a clash did exist, adding the import would be a compile error, or it could silently resolve to the wrong class.

The fix is to add the two imports next to the other util imports and shorten every call site to the simple name. I'm choosing that over introducing a local LocationManager field or a helper method that wraps the permission check. Either of those would change when getLocationManager() is evaluated, or how the checks are structured, and this task is meant to be purely cosmetic. Each call keeps its arguments, its try/catch, its logging tags such as "sysgnssprd" and its return values. That includes the multi-line chains in registerGnssMeasurementsCallback, where the full-tracking builder branch and the plain handler branch both stay as they are.

While I'm here, the line `extrasEnabled = ... getCloud("locExtras", 1) == 1 ? true : false` is a boolean expression wrapped in a ternary that returns the same boolean. I'll reduce it to the bare comparison `== 1`. The default of 1 and the equality test stay the same, so extrasEnabled comes out identical for every cloud value.

There are no real edge cases in behaviour. The checks for the N and S SDK levels, the null checks on the callbacks and the exception handling are all untouched. The one thing to watch is completeness. If I miss one fully qualified occurrence it still compiles, but the file stays inconsistent. So I'll search for the package prefix afterwards to make sure none is left in the code. Probably no other file needs to change, since the util classes themselves don't change.

Since this is a refactor, a test should confirm that nothing moved rather than that something new works. Existing tests would ideally exercise a few paths. One is that the register methods return false and log when fine permission is absent. Another is that requestGnssUpdates and requestPassiveUpdates succeed with only coarse permission. A third is that extrasEnabled is true when locExtras is unset or 1 and false for any other value. A clean build plus those cases passing unchanged is enough.